The add-credit-card view model in the payment data feature is out of step with the code around it. It exposes its screen state and one-shot events through a LiveData-like type with the unclear name `z_2`, updated through an equally unclear method `j`. It also takes a payment-specific analytics helper that the rest of the screen no longer uses. The submit-card listener and the fragment expect ordinary settable `MutableLiveData` and the shared `Analytics` type. I want the view model to match them so the feature builds and behaves consistently.

Right now `AddCreditCardViewModel` holds `state` and `events` as `z_2` instances and pushes every update through `j(...)`. That happens on success, on the verification-needed branch, and in `onCreateFailed`. Its constructor takes a `PaymentDataAnalyticsHelper`. Its callers have already moved on. `SubmitCardListener` assigns `viewModel.state.value` and `viewModel.events.value` directly and calls `viewModel.analyticsHelper.trackEvent(Action2...)`, and the fragment imports `analytics.Analytics`. The view model is the part that is out of step, so that is where I make the fix. Adapting the callers back to `z_2` would only spread an unclear type further.

I'll switch both holders to `MutableLiveData` with the same initial value (`UiState.Idle` for state, nothing for events), replace each `j(x)` with `value = x`, and retype `analyticsHelper` as `Analytics`. Keeping the property names `state`, `events` and `analyticsHelper` matters because the listener reaches them directly. The order inside each branch stays the same: state goes back to Idle before the effect is posted, so the UI is never left loading when success or error is shown. One thing to watch is that `value =` is a synchronous main-thread set. I'm assuming `j` behaved that way too, and I still need to check that `handleCreatePaymentMethodResult` is reached on the main thread. I also need to check that `Analytics` actually provides `trackEvent` and that the dependency wiring supplies an `Analytics` where this view model is built.

A test should check the following. Success leaves state Idle and emits `ShowSuccessAndNavigateBackToPaymentData`. DuplicatePendingPayPal, Refused and Error each leave state Idle and emit `ShowError`. The verification branch emits `PerformVerification` carrying a request built with "example-payment-data-adyencheckout".